The security interest screen no longer builds against the shared libraries it uses. Several helpers it calls have been renamed or reshaped: the resource-string lookup, the JSON log tag, the currency display-name lookup, thousands grouping, and the entry point on the interest detail view model. Sibling screens are being moved to the current APIs at the same time. This fragment needs to follow so the module compiles again. What users see must not change: the summary title, the formatted amounts, the currency labels, the saved summary snapshot and the initial data load.

The fragment builds its summary title by combining two parts: a localized label chosen by pageType (short selling or not) and the currency code, joined with a middle dot. It resolves the label through ResourceToolExt.toResStr. It labels each currency row with CurrencyType.displayNameOf, falling back to a placeholder. It formats amounts with StringUtils2.formatThousands unless the string already contains a comma. It logs JSON encode and decode failures with JsonUtils.TAG, and it starts loading with viewModel.load(pageType). Each of these names has probably been renamed or reshaped in the shared code. Sibling classes show the same sweep: requestPagerRefresh becomes refreshPositionPages, a stock-type setter becomes a property, and a lazy-load property becomes a function. That is why this file no longer compiles.

This is a mechanical migration, so I map each old call to its current form. I keep no wrappers and no local aliases. The resource lookup is now an extension on the resource id, so I call toResStr() on keyResId and import it from the stock ext package. The log tag becomes JsonUtils.tag in both the decode and the encode catch blocks. The currency lookup becomes findCurrencyName. Thousands grouping becomes groupThousands. The view-model entry point becomes init. Adding shims would only keep the old names alive across the codebase, which works against the rename.

Each substitution has to keep its behaviour. The title format stays "label·code", so an empty code still leaves a trailing dot. The comma check in formatAmount stays as it is, so strings that are already grouped are not formatted twice. The `!!` after the grouping call stays, and whether groupThousands can return null for the inputs it gets still needs a look. The key check is that SecurityInterestDetailVM.init does the same work load did. If init guards against running twice, for example after a view is recreated, the cached summary shown before state arrives still gets overwritten by fresh values when they come. Even so, I want to confirm it still fetches on the first creation. I also need to check that findCurrencyName returns a nullable or empty result that orPlaceholder handles the same way as before.

Nothing else in this file needs to change. A test should check four things. The title text for both page types must match the label and code joined by a dot. An already-comma-separated amount must pass through untouched, while a plain amount must get grouped. An unknown currency code must show the placeholder. A SummarySnapshot must survive an encode and decode round trip, and malformed input must decode to null instead of throwing.